The account-builder task classes call the same shared helpers under different names. Varp reads, the stamina-potion ID set, the dialog helper, the bank-contents check, progress reporting and even the Task lifecycle methods each go by two or three names depending on the file. The global stop flag is also named as if it meant the opposite of what it does. This makes the task code hard to read and easy to get wrong. Every task should use one consistent set of helper and lifecycle names, and the stop flag's name should say what it means. Behaviour must not change.

In this task class, varp reads go through `Util.getVarp`, and the bank check goes through `Util.hasItems`. Stamina potions come from `Potions.stamPotIds`, and NPC dialogs run through `NpcDialogHelper`. Completion reporting uses `ChallengeConfig.updateCount`/`sendUpdate`. The sibling tasks do the same jobs under other names. `BankingTask2` uses `GameState.getState` and `ItemIds.staminaPotions`. `BankRoutine` uses `GameActions.getProgress` and `ItemSets.runRestoreItems`, and `TutorialScript` already uses `GameActions.getVarp`. So I want one name per concept. Since `GameActions` already hosts `getVarp` and `getQuestPoints`, I'll standardise on it rather than adding yet another facade.

The same split shows in the `Task` overrides. Here the completion check is `shouldStop`. Elsewhere it is `shouldRun`, and other lifecycle methods go by `isDone`/`isFinished`, `runTask`/`intValue` and `getName`. Because they are all `@Override`, the interface and every implementation have to move together. I'll use `isIdle`, `isPaused`, `getLoopDelay` and `getTaskName`. In this class `isIdle` keeps the exact condition, varp 226 >= 7, so only the name changes. Renaming only some implementations would not compile, which helps: the compiler will list every task I miss.

The stop flag matters most. The walking and banking loops here break, or skip their bodies, when `AccBuilderRat.running` is true. `TutorialScript` sets it to true when quest points are under 12 so that everything halts. A field named "running" that means "stop" invites inverted checks, so every read and write moves to `AccBuilderRat.paused`, with the same polarity. `BankRoutine` already reads `paused` in one place. I still need to check in `AccBuilderRat` that the stop request and the UI end up in a single field, with no code left writing the old one. If they don't, these loops would stop reacting to a stop request.

Several replacements need more than a name check. The three stamina-ID sets collapse into `NumericTable.lookupTable10`, so I must confirm it holds exactly the IDs each old set held. `BankingTask2` and `BankRoutine` also move to `lookupTable6` and `lookupTable20` for their other item sets, and those need the same check. The price passed to `ValueTriple` for item 12625 becomes `DialogWidgetIds.widgetParentId`. That name is unclear for a price, so I'll verify its value equals the old `potionPrice`/`staminaPrice` before relying on it. `Util.hasItems` becomes `GameActions.bankContainsAll`, and it must keep its all-items-in-bank meaning, because `bankEmptied` and `collectBankRequests` depend on it. `PlayerState.report` has to send what `sendUpdate` sent, because the counter is bumped, reported and reset around it.

Other files have to follow. `BankingTask2` and `BankRoutine` need the helper renames. In `BankingTask2`, `GameState.resetCounter()` becomes `GameActions.enableRun()`, which better describes the call made before walking. `withdrawNoted` calls become `withdrawUntilInInventory`, and `TutorialScript` needs the flag, price and bank-check changes. The varp IDs and thresholds stay the same everywhere: 160, 226, 65, 178, 31. I'll keep it that way, since a slip in a comparison while editing would change when stages run.

The build is the first check. After that, a test should pin down three things. First, `isIdle` returns true exactly when varp 226 is at least 7. Second, each gear or walking loop exits as soon as `AccBuilderRat.paused` is set. Third, `bankContainsAll` fails when any one of the listed IDs is missing from the bank. It should also assert that the shared stamina lookup table and the 12625 price equal the old values, so the consolidation cannot quietly change what gets drunk or bought.